The BLE service misreports two things. If connecting to a device fails with a permission error, connect still records the address and reports success, so callers think a connection attempt is under way. And turning notifications off on the notify characteristic actually writes the "enable" value to its descriptor, so notifications can never be switched off. Both should behave as callers expect.

In connect, the connectGatt call sits in a try block whose SecurityException handler only prints the stack trace. Execution then falls through, the address is stored, and the method returns true while bluetoothGatt still holds its old value. The existing comment even says so. The fix is to return false from the catch. That leaves bluetoothGatt and the stored address untouched, so a later call with the same address does not wrongly take the reconnect branch. I could clear bluetoothGatt instead, but keeping the prior state and simply failing is the smaller, more predictable behaviour. Callers that check the boolean should now see the failure. I still need to look at how they react to false.

In setCharacteristicNotification, the CCC descriptor for NOTIFY_CHARACTERISTIC_UUID is always set to ENABLE_NOTIFICATION_VALUE, ignoring the enabled flag. It should choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE based on enabled. Both outdated comments need rewriting to match. Tests should pin down three things: a SecurityException from connectGatt yields false and leaves the stored address unchanged, disabling writes the disable value to the descriptor, and enabling still writes the enable value.